The parsing code and the packet model classes use misleading names that make the XML handling hard to follow and easy to misread. Loop variables for preferential limits and mobile internet entries are called elvoices and limit even when they hold something else. A footnote element is called priceElement in one place and newsElementCount in others. The USSD command accessor is spelled CmdUsd even though it reads the cmd_ussd tag and fills a CMD_USSD column. The info request handler calls its info name tarifName. I want the names to match what they hold, with parsing and stored data left exactly as they are.

The parser code was probably built by copying one block and changing it for the next. In the preferential-limits loop each element is cast into a variable named elvoices, which looks left over from a voice-tariff block, and then read for name, price and footnote. The mobile-internet loop repeats that name and also calls its TariffMobileInternet object limit. In the footnote dictionary loop, each footnote element is held in priceElement. In the internet and SMS packet methods, the single footnote element from doc.getElementsByTagName("footnote").item(0) is held in newsElementCount. A reader has to work out that each of these is a footnote or a limit, so it is easy to believe the wrong tag is being read.

The names are the only problem. The tag strings ("name", "price", "footnote", "cmd_ussd", "cmd_sms", "pocket") are correct and stay unchanged. The null check on the footnote element still returns null when the element is missing, and getTextContent still feeds TranscrypterUtils.getNormalHtml. The plan is to rename the locals to ellimit, elinternet and internet, footnoteElement, and footnoteElement again in both packet methods. Local renames change nothing the rest of the program sees.

The accessor misspelling reaches further. InternetPacket and SmsPacket both have mCmdUsd with getCmdUsd and setCmdUsd, while the parser reads cmd_ussd and AppService writes the value into INTERNET_PACKET_COLUMN_CMD_USSD and SMS_PACKET_COLUMN_CMD_USSD. I will rename the field and both accessors to mCmdUssd, getCmdUssd and setCmdUssd in both classes. I will also update the two setter calls in the parser and the two getter calls in AppService where content values are built. I considered adding the correct names and keeping the old ones as deprecated wrappers. These are plain model classes used inside the app, though, so the compiler will find every caller, and a clean rename is simpler than carrying two names. Other code that reads these packets, such as adapters, cursor mappers or tests, probably calls getCmdUsd as well and will need a look. A build will show any missed caller.

In AppService the info handler reads InfoFragment.ARGUMENT_INFO_NAME into a local named tarifName. It then uses that value for the URL format, info.setName, the where arguments and the INFO_NAME column. It is an info name, not a tariff name, so I will call it infoName everywhere in that method. The empty-string check and the early ERROR_BAD_ARGUMENT path do not change.

I checked the edge cases. A rename inside a loop body cannot collide with other locals, because each new name is new within its block. The SMS method declares footnoteElement in its else branch, and that scope is separate from the internet method. Database column constants and XML tag names keep their current spelling, so saved data and server responses are unaffected. No schema migration is needed because only Java identifiers change.

For tests, I would parse a sample internet-packets response and a sample SMS-packets response and check that getCmdUssd returns the cmd_ussd text and each packet carries the shared footnote. A response without a footnote element should still give null. A tariff sample should show the preferential limits and mobile internets still filled with name, price and footnote. The footnote dictionary should still keep the full text content, including the text of nested elements. These checks confirm the renames changed no behaviour.